Every location fix repeats the trusted-endpoint and "GPS uploads enabled" checks before sending, even though the listener decides those things. This duplicates the gating logic and reads the saved choice on every fix. Uploads should keep only each fix's own checks.

Right now `send` builds the portal cookie and then refuses to post if the uploader is `closed`, the fix is stale per `GpsPolicy.freshFix(ageMs)`, the endpoint fails `GpsPolicy.trustedEndpoint(target)`, or `GpsPreferences.enabled(activity, account)` is false. The last two are conditions on the session, not on a fix. As I understand it, `update()` already registers for locations only when the endpoint is trusted and the choice is on. Repeating those checks per fix adds a preference read on every location. It also spreads one policy across two places that can drift apart. I'll keep `closed` and freshness in `send`, because they really do vary per call, and rewrite the comment so it says where the other gating lives.

This only holds if `update()` actually stops listening whenever the endpoint changes to an untrusted one or the user turns the choice off. So I still need to check every path that changes `endpoint` or the preference and confirm it calls `update()`. The reason is that `send` reads `endpoint` fresh each time. A test should confirm that no fix is posted after the choice is disabled or the endpoint changes. It should also confirm that stale fixes and fixes after close are still dropped.